The friend message sender passes bare numbers as message types everywhere, such as 0, 1, 2, 5, 6, 8, 9, 11, 12, 13, 91 to 97, 99, 100 and 103. It does this both when building outgoing messages and when deciding whether to encrypt, send plain, or skip or update alarms. Nobody can tell what a check like `type == 94` means without looking it up, and it is easy to drift from the codes used elsewhere. Please make these type codes readable by referring to the project's shared message-type definitions. The wire values and behaviour must stay exactly the same.

Today MessageSender hard-codes every message type as an integer literal. The send path treats 97 as the plain, unencrypted case. It skips the friend-key lookup for it, skips double-layer encryption, and routes it to sendFriendMessagePlain instead of sendFriendMessageSecure. The alarm callback returns early for 94, 95, 96, 97 and 12. It updates the friend alarm for 99, 91 and 100, and for 92. Each public helper also passes its own number into sendMessageWithType or sendFriendMessage: sendImage, sendLocation, sendLottie, sendReadMessage and the rest. The Chinese comments help in places, but most of the numbers carry no meaning where they appear.

The project already has a MsgType class in the im.dto package, next to MsgBodyRoot and the other DTOs. The clearest fix is to import it and use its named constants in place of each literal. I prefer that to adding private constants in this class, because the receiving side probably relies on the same codes. Keeping one source of truth avoids a second table that could drift.

The main constraint is that nothing observable changes. Every constant I pick has to hold exactly the integer it replaces, or the wire protocol and the plain-versus-secure routing break. I will check each mapping against MsgType's definitions: 97 to TYPE_TYPING, 94 to TYPE_READ, 95 to TYPE_DEL_CONVERSATION, 96 to TYPE_DEL_FRIEND, 99 to TM_TYPE_MULTI_DELETION, 91 to TYPE_REVOKE, and 100 to TM_TYPE_MULTI_DELETIONS. Also 92 to TYPE_EDIT, 12 to TM_TYPE_FACE_REPLY, 13 and 103 to the location-share pair, and 93 to TM_TYPE_CLEAR_MSG. The low codes map to image, file, short video, contact, location, VoIP record, lottie, the two gift constants, and TYPE_TEXT for the quote sends.

One mapping looks odd. sendTextMessage sends type 2, and the constant with that value appears to be TYPE_VOICE, while the quote paths use 0 as TYPE_TEXT. I keep the value 2 so behaviour does not change. The mismatch between the method name and the constant name deserves a separate look rather than a silent change here.

Some naming mismatches will remain. The plain path, which sendPlainText uses, lands on a constant named TYPE_TYPING. sendRevoke sends TM_TYPE_MULTI_DELETIONS, not TYPE_REVOKE, which matches the existing comment that a revoke goes out as a type 100 multi-delete list. The comments still say "type != 97" and "type 100". They stay accurate as values, though readers may now want the constant names there too.

A test should pin down behaviour, not names. For each public send helper, it should assert the integer type that reaches sendMessageWithType or sendFriendMessage. It should also check that the type-97 path still routes through sendFriendMessagePlain without encryption. It should confirm that types 94, 95, 96, 97 and 12 still skip alarm creation, and that 91, 99, 100 and 92 still reach the alarm-update branches. A small check that each MsgType constant used here equals its old literal would catch any mismatched mapping directly.